The cockpit app no longer compiles against the current shared app manager. The language settings screen, like other callers, still uses accessor forms and a view binding name that no longer resolve. The app needs to build and start again, reaching the login screen when no login is stored. The language screen must keep listing, checking and saving languages exactly as it does now.

Today `onCreate` reads the language list through `CommonCockpitAppManager.getApp().languages` and clears the layout's radio group. It then inflates one `RadioButton` per language, tagged with the language, and adds it to `binding.languageGroup`. The `languageData` observer checks the child whose tag matches. The checked-change listener looks up the checked button and saves its language. The manager now exposes the application as the property `app` instead of a getter, and the languages come from a `getLanguages()` function rather than a property. Both calls fail to resolve. The binding field is generated from the RadioGroup's id in `activity_locale`, which is probably `radioGroup`, so `languageGroup` fails as well. I'd rather point the code at the existing binding name than rename the layout id, but I still need to check the layout to confirm that id.

The behaviour must stay identical, so this is only a rename of references. A language with no `when` branch still gets no text. A null or unlisted value still leaves nothing checked. A cleared group still gives -1, so `findViewById` returns null and nothing is saved. Other callers need the same treatment: `getApp()` in the data source defaults, `getCurrentActivity()` in the update dialog, and `openActivity` in the splash flow. A test should pin down the full start: the application is registered as the manager's app, and the splash screen then moves on to `LoginActivity` and finishes itself.